Many composites and calculators wrap every getAdapter(IAllocatableOptionSource.class) lookup in an explicit cast, even though the class argument already decides the returned type. The compiler flags these casts as unnecessary. The casts should go so the build is warning-free. Behaviour must stay exactly the same.

In this composite's option setup, the activation source option comes from the parent allocatable's IAllocatableOptionSource. The chain-transfer and transfer-mode options come from the item's own source. Both lookups cast the getAdapter result to IAllocatableOptionSource. getAdapter is probably the generic form that returns the type of the class passed in, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the casts and keep each call as it is. I don't suppress the warnings or wrap the lookup in a helper, because removing the cast is simpler and fixes the real cause.

Semantics don't change. A null adapter stays null, as it would through a cast. The parent and own lookups still read the same option names. The same pattern needs cleaning wherever it appears: the DTC item composite (including its tag-source lookups and the Activator getService call), the SPI, port, LPC, SSM, bus and SCI composites, and the source address calculator. There is nothing behavioural to test. The check is that everything compiles without the warning and that options still bind from the same allocatable as before.